In the image guide dialog, the next and previous arrows misbehave after the user swipes the pager by hand. They jump to the wrong page, or the arrows show and hide at the wrong moments. The arrows should always move exactly one page from the page the user is actually on.

Right now the arrow handlers keep their own counter. ivNext increments currentIndex and ivPrevious decrements it, then each calls vpImage.setCurrentItem with the result. The arrow visibility checks also read that counter, for example hiding next when currentIndex equals data.size - 1. When the user swipes, vpImage moves but currentIndex probably does not follow, unless the page-change callback above keeps it updated, and I still need to check that. So the next tap starts from a stale value.

The simplest fix is to stop trusting the counter and derive the target from the pager itself. Next becomes vpImage.currentItem + 1 and previous becomes vpImage.currentItem - 1. The existing clamp to 0 on previous and the last-index check on next stay as they are. The pager is the real source of position, so this stays right even if the callback misses an update. A test should swipe to the middle or last page, then tap an arrow and check the new page and which arrows are visible.